The danger-check template detail screen misbehaves in several places. When a check result of "Y" is set on an item whose template asks for remarks or images on "Y", the remarks area stays hidden unless the remarks are mandatory. Changing a row's judgement can wipe the corrective person and department of a different row. The hidden-danger-area lookup fires when the field gains focus as well as when it loses it. Collapsing a row can leave duplicate rows whose ID is zero. Each item's state should stay tied to its own row.

Today several handlers in the row binding of DangerCheckTemplateDetailActivity touch the wrong object or fire at the wrong time. After the entered value is checked against the item expression, the code sets checkTaskDetailBean's check result and calls calcDetailVisible with checkTaskDetailBean as the first argument. Inside the visibility logic, the first argument is read as the template item: it calls isTemplateYMustInputRemarks and similar methods on it. The natural object to pass is bean, the template item for this row, which the surrounding code already uses for getItemExpression and calcCheckResult. I will pass bean. I still need to look at the declared parameter type to confirm that bean is what it expects.

The visibility rules have only two cases. If the result is "Y" and the template says remarks are required, llCheckNo shows and meRemarks is titled "检查情况" and marked must-input. Otherwise llCheckNo shows only for "N". So a template that wants remarks or pictures shown on "Y", but not required, hides them entirely. I will add a middle branch. For "Y" with isTemplateImageRemarks or isTemplateYShowRemarks, it shows llCheckNo and keeps remarks optional. It sets the "检查情况" title only in the image-remarks case, because a plain "show remarks" template should keep its normal title. That branch must come after the must-input one so that a required template still wins. It must also come before the generic else, which would hide the section on "Y".

The judgement-change handler clears the corrective user name, Chinese name, dept code and dept name on mCurrCheckTaskDetailBean once isReCheckJudge is set. The comment already admits that this field is whichever record was last picked by the description, area or category actions, so it can belong to another row. Changing one row's judgement can then silently erase another row's corrective assignment. The fix is to clear the fields on this row's own checkTaskDetailBean, guarded by a null check. I will keep the isReCheckJudge gate, so the first change after opening still clears nothing.

The hidden-danger-area focus listener runs its numeric check and server lookup on every focus change. Because isNumeric accepts an empty string, just tapping into an empty field can start a lookup. Returning early when focus is gained leaves the lookup to run only when the user leaves the field, which is when the value is complete. A TextWatcher was another option, but it would fire on every keystroke and query the server repeatedly, so reacting to focus loss is the better fit.

When a negative-ID row is collapsed, the loop removes later rows with the same SEQ only when their ID is above zero. Rows with an ID of exactly zero, which are probably new or unsaved records, survive and show up as leftovers. Changing the test to ID greater than or equal to zero removes them too. Negative-ID rows are still spared, and so is the row itself, since detail != temp is checked first and only later indexes are scanned. The j-- after each removal stays, so adjacent matches are not skipped.

Tests should pin down the following. For a "Y" result on an image-remarks template, remarks are visible, titled "检查情况" and optional. A must-input template still marks remarks required. Changing row A's judgement leaves row B's corrective fields intact after B was the last row picked. Focusing the area field starts no lookup, while blurring it does. Collapsing removes same-SEQ rows with ID 0 and keeps rows with negative IDs.